The topic screen no longer fits with the rest of the app. GuideActivity's like-sync callbacks and the lesson-list adapter listener are moving from plain Kotlin lambdas to named listener types. TopicFragment still assigns a bare lambda to GuideActivity's topic callback, and its countdown timers reach the window through `lifecycleActivity`, which is unclear. The topic screen should build again. Tapping a lesson should still block touches on the host activity's window while the timer runs and lift the block in onFinish. A like toggled in GuideActivity should still update the selected lesson when the user returns.

Today TopicFragment does two things that depend on surrounding APIs. When a lesson is tapped, it starts a CountDownTimer stored in MainActivity.countDownTimer. The first tick sets FLAG_NOT_TOUCHABLE on the window through `lifecycleActivity?.window`, and onFinish clears the flag. The timer runs 1000 ms when the lesson is already downloaded and 5000 ms when a download starts, and the 5000 ms variant also toggles MainActivity.spinnerTopicList. In onResume, the fragment assigns a lambda to GuideActivity.clickLikeInTopicListener that writes the received value into `lessonSelected?.is_like`.

I don't know why `lifecycleActivity` is used. A Fragment's host is normally reached through `activity`, which is nullable and returns null once the fragment is detached. That nullability is exactly what a timer firing after detachment needs. I'll use `activity?.window` in all eight places, the setFlags and clearFlags calls across the four timers. The safe call keeps the current behaviour: if the fragment is gone when a tick or onFinish fires, the window call is skipped. I should still check whether anything else in the project defines `lifecycleActivity`. If it did something beyond returning the host, I'd be dropping that.

The listener side is driven by the same move elsewhere. LikedLessonFragment and AllLessonFragment now build their GuideActivity callbacks through the interfaces `ClickLikeInLikedListener` and `ClickLikeInLessonListener`. AllLessonFragment also wraps its adapter callback in `LessonListAdapterListener`. That strongly suggests GuideActivity's slots are no longer function types, so a bare lambda here probably stops type-checking. If the topic slot is typed as `ClickLikeInTopicListener` and declared as a Kotlin fun interface, a SAM constructor with the same body keeps the code almost unchanged. The lambda still receives the like state as `it`. I need to confirm that the interface is a fun interface whose single method takes that boolean-like value. Otherwise `it` won't resolve, or it will carry the wrong type.

I considered an alternative: keep function types in GuideActivity and only adapt where needed. But the sibling fragments have already committed to named interfaces. Mixing styles would leave the three slots inconsistent. Named interfaces also read better from Java callers, if any exist. An `object :` expression would also work, but it adds noise for a single-method callback.

This fragment also assigns an AppListAdapterListener-based callback to its adapter. That import already exists, so I should check whether that adapter slot changed shape the way LessonListAdapter's did. If it did, it needs the same wrapping. Edge cases stay as they are. With no lesson selected, the like callback is a no-op because of the safe call. The callback is reinstalled on every resume, so a stale fragment's callback is replaced when this one comes back. The timer still overwrites the shared MainActivity.countDownTimer each time, which I'm not changing.

A test should confirm four things. Tapping a downloaded lesson makes the host window non-touchable and restores it after the timer finishes. With a download in progress, the spinner shows during the 5000 ms timer and hides afterwards. Detaching the fragment mid-timer doesn't crash when onTick or onFinish fires. Invoking GuideActivity.clickLikeInTopicListener with a value after onResume updates `lessonSelected.is_like`, and does nothing when no lesson is selected.